On the edit card screen, the pager can show cards in a different order from the edit card images list. Today that mismatch causes real bugs. Saving can record the wrong association or card type. Picking an association in the spinner can jump to the wrong page. Restoring a saved card can land on the wrong page. The dimming mask also stays fixed on whichever page was current when the screen first settled, so after swiping, the visible card looks masked and its neighbours do not. Pager position, spinner choice, saved data and masking should all match the card the user actually sees.

The pager's adapter, `creditCardAdapter`, holds its own `currentList`, and the existing comment already admits that this order can differ from `editCardImages`. Even so, most lookups index `editCardImages` with `binding.cardPager.currentItem`. These include the association id read at save time, the type id in the non-1..4 branch, the "current card type" check in the spinner's selection handler, and the `indexOf` calls that decide where to jump. Only `imageId` is read from `currentList`. So when the two orders diverge, the saved image and the saved association/type can describe different cards, and spinner or restore jumps go to the wrong index.

There is a second, worse bug in the 1..4 branch. It indexes `editCardImages` by `associationSpinner.selectedItemPosition`. A spinner position is a slot in the list of association titles, not in the image list, so the result happens to be right only when those orders coincide. The right meaning is "an image whose association is the one picked in the spinner". I'll take the selected title, convert it with `getAssociationId`, and use the first image carrying that id. If there is no match I fall back to the card on the current page rather than crashing or guessing, and a selected item that is not a String is looked up as an empty title.

The cleaner fix is to treat `creditCardAdapter.currentList` as the single source of truth for anything keyed by pager position. That means the save path, the spinner's `find` and current-type check, the spinner jump, and the restore jump after loading a saved card. Re-sorting `editCardImages` to match the adapter would also work, but it couples two lists that are submitted separately and could drift again. I'll still use `editCardImages` where order doesn't matter: the `firstOrNull` by imageId during restore, the `hasOnlyValidAssociations` check, and the early return when the data isn't loaded.

The mask problem is separate. `addLayoutListener` builds a lambda that closes over the `position` argument, and that argument is read once, after any restore. Every later layout compares `page.tag` against that frozen value, so swiping never moves the mask. Each call also stacks another listener on the RecyclerView, and it probably runs more than once as data is observed again. I'll read `binding.cardPager.currentItem` inside the listener so it follows the live page. I'll keep the listener in a field and remove the previous one before adding the new one. The `position` parameter then becomes unused, and I'll leave the signature alone for now. The single-item rule, never masking when `itemCount` is not above 1, stays as it is.

Edge cases: `indexOf` returns -1 when the target image isn't in `currentList`, for example if the adapter hasn't received its list yet. That case already exists with `editCardImages`, and I'm not changing how it is handled, though how `setCurrentItem` treats -1 still deserves a look. The fallback in the spinner branch avoids a null dereference when the selected association has no image. Removing the listener by reference relies on the same `pages` RecyclerView instance, which holds while the pager's inner view is reused.

Tests should cover an adapter list in a different order from `editCardImages`. The saved association and type ids must come from the displayed card. Choosing an association in the spinner must move the pager to a card of that association. Restoring a saved card must land on its page. After a swipe and a layout pass, only non-current pages show the mask. Repeated calls must leave just one layout listener attached.